When the building management screen gets a server response with an empty body, the app crashes with a null pointer error. This happens on the call that fetches or returns a building and on the two calls that report success or failure. A missing body should be handled like any other failed request: the caller is told the request did not succeed, and the user sees the usual request-error message instead of a crash.

Each of the three Retrofit `onResponse` callbacks in `BuildingManageViewModel` takes `response.body()` into `result` and calls `result.isSuccess()` straight away. The comment in the first callback already admits the body is not null-checked. Retrofit can deliver a response with a null body, for example on a non-2xx status or an empty payload. When that happens, `isSuccess()` throws inside the callback and the app dies. The listener is never notified, so any loading state it drives probably never clears.

The fix is a null guard at the top of each callback, returning early after doing what a failed request should do. For the building call, that means `SuccessListenerUtil.callback(onResultListener, null)` followed by `ToastUtil.showLongMessage(R.string.request_error)`. For the two Object calls, it means `onSuccessListener.onSuccess(false)`, guarded for a null listener the same way the existing success path is, plus the same toast. I still need to check that the existing failure branches use the same toast and listener calls, so that an empty body really looks like any other failure.

I prefer a guard in each callback over inspecting `response.isSuccessful()`, because the body can still be null on a 2xx response, and null is the actual cause of the crash. I'll also replace the stale comment.

A test should pin down three things. A null body must not throw. The listener must get null in one case and false in the other. And the request-error message must be shown.